The background tasks for PGP decryption and encryption and for creating and importing backups pass bare integers for progress states (1, 2, 4, 5, 6), for per-file result states (0, 1, 3) and for the results-tab operation type (1 to 4). Readers have to rely on scattered comments to know that 5 means error or that 3 means plain decryption, and a mistyped number compiles without complaint. I want these codes to read by meaning everywhere they are used, with behaviour exactly as it is today, so the tasks are easier to maintain and harder to get wrong.

Right now PgpDecryptorTask drives everything through raw numbers. A CryptoResult whose getStatus() is 0 counts as pending, and both loops in run() skip anything else. A successful decryption sets the status to 1, and any failure, whether during decryption or in validate(), sets it to 3. Progress goes through reportProgress with 1 while a file is running, 2 on success, 5 when some file failed or an unexpected exception occurs, 4 for setup and validation failures, and 6 when the task is cancelled. The results tab gets an actionIndex of 3 or 4 depending on verify. The encryptor and the two backup tasks follow the same pattern with the same values.

The numbers carry meaning that lives only in comments such as "Report type 2 marks success…" and "Action index 3 is plain decryption…". That meaning is spread across several classes, and nothing stops someone from passing 3 where 4 was intended. Because the same codes are shared by every task, the fix belongs at the owners of each code. Progress states go on BackgroundTask (RUNNING, COMPLETED, FAILED, ERROR, CANCELLED), result states on CryptoResult (STATUS_UNKNOWN, STATUS_OK, STATUS_ERROR), and the operation type on CryptoResultsTab (MODE_ENCRYPT, MODE_ENCRYPT_SIGN, MODE_DECRYPT, MODE_DECRYPT_VERIFY). Each call site then refers to those.

I considered an enum, but reportProgress, setStatus and the CryptoResultsTab constructor all take int today, and the code still uses raw Iterators and casts. Int constants keep every signature and any stored or compared value unchanged, which keeps this a purely readable refactor. It can land across all four tasks at once without touching the receivers. In the decryptor I also rename the local actionIndex to operationMode, since it now holds a mode constant and "index" is misleading.

The critical edge case is that every constant must equal the literal it replaces: pending 0, ok 1, error 3, running 1, completed 2, failed 4, error 5, cancelled 6, and modes 1 to 4 in the order the encryptor and decryptor used. If pending drifted from 0, newly created results would suddenly be skipped, assuming CryptoResult defaults to 0, which I still need to check. The promotion in run() only fires while the status is still pending. That is how a status set elsewhere during decryption is kept, and it must keep using the pending constant. The existing comments that quote numbers stay true as long as the values hold. The text lookups are left as they are, including the INVALID_MANAGER key read under PgpEncryptorTask.

Beyond these four tasks, whatever reads these codes on the other side also needs a look: the progress listener, CryptoResultsTab's handling of its mode argument, and any rendering of CryptoResult status. It probably still compares against literals, and that is where the constants pay off most. Any other Runnable that calls reportProgress with numbers should get the same treatment so the codes never mix styles.

A test should pin the numeric values of each new constant so a later edit cannot silently change wire-level meaning. It should also run the decryptor over a mix of valid, unreadable and missing sources and assert two things: invalid entries end up with the error status and are skipped, and valid ones end with the ok status. The reported progress code should be completed when all files succeed and error when any fail. A cancelled run should report the cancelled code, and the results tab should get the decrypt or decrypt-and-verify mode depending on verify.